The credit contract field handler in the payment screen calls its null checks, equality checks, the listener return value, the empty-string helper argument and the companion constructor marker through short, unclear names (p_2, C_2, M_2, h_2). A reader cannot tell what each call does without digging elsewhere. Other presenters in the same area have the same problem. I want this handler to use the standard, self-describing Kotlin runtime equivalents, with no change in behaviour, so that the contract text, visibility and clearing logic are easy to review and match the neighbouring handlers.

Right now the handler relies on a handful of opaque calls. The constructor, bindView and setContractInfo check their arguments with p_2.f and a name string. updateContractText compares the contract number to "new" with p_2.a and calls p_2.e on each label fetched with getString, passing "getString(...)". It then calls p_2.c on the final text. The flag listener compares the new value to "1" with p_2.a and returns C_2.a. The fields are cleared with StringExtensions.empty(M_2.a), and the Companion has a secondary constructor that takes an h_2 marker. The logic is readable, but none of these helper names tell you what the call does. Every review of this file means looking them up.

From how they are used, the mapping looks clear. f takes a parameter and its name, so it is the parameter null check. a is a two-argument equality. e takes an expression value plus a description, so it is the expression null check. c is a bare null check. C_2.a is the unit value the listener lambda returns. M_2.a is the String companion passed to the empty helper. h_2 is the default-constructor marker. So I am switching to Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull, along with Unit.INSTANCE, StringCompanionObject.INSTANCE and DefaultConstructorMarker. The sibling handlers, RequiredFieldHandler, BranchPresenter and ContractorAddActivity, are getting the same treatment, so one vocabulary runs through the package.

I could have written local wrappers with nicer names, or swapped the checks for Objects.requireNonNull and String.equals. Wrappers would add another layer to learn. Plain Java checks would alter exception types and messages, and equals would not be null-safe the way areEqual is when contractNumber or newValue arrive null. Using the runtime classes keeps the semantics and needs no new code.

There are a few compile-level points to check. The listener interface on getCreditContractFlagField must declare a Unit return. If it still names C_2, the lambda will not compile, and that needs a look. StringExtensions.empty must accept StringCompanionObject, which I need to confirm. Any caller that builds Companion with a typed h_2 argument instead of null has to move too. The behaviour I want to keep is this. "new" still produces creditContractNew. An empty date with an empty number falls back to creditContractNoNumber, and otherwise the number itself is used. A non-empty date formats creditContractNumberWithDate with the label and the date. The view is visible exactly when the flag equals "1", and only while isContractEnabled() holds.

Beyond this file, every other place that imports ku.p_2, ku.M_2, ku.h_2 or Xt.C_2 should probably move at the same time. That way the old names can eventually go away and no file mixes both styles. Elsewhere ju.l_2 and ju.a_2 become Function1 and Function0, which follows the same pattern.

Tests should pin down the unchanged outputs of updateContractText for the "new", no-date and dated cases, including an empty number. They should check that the flag listener toggles visibility on "1" versus any other value. They should check that bindView clears the number, line id and date fields to empty strings and hides the view when the feature is off or the flag is unset, and sets the number to "new" when it is empty, the feature is on and the flag is set. Finally, passing null to the public methods should still throw the null-parameter exception that names the argument.